In the brand filter list, turning on counts should show each brand's number of items beside its name. Today the count flashes in and is then lost, and only the highlighted brand name stays. Users need to see the count next to each brand while the search match stays highlighted.

In onBindViewHolder, when showCount is set, the checkbox text is first set to the brand name followed by two spaces and the count in parentheses. Further down, a SpannableString built from getBrandName() alone gets a theme_blue ForegroundColorSpan on the part that matches the query. That spannable is probably what ends up as the checkbox text, so it overwrites the first label and the count vanishes. The comment even describes the label being replaced by a name without the count, which is the problem.

The smallest fix is to build the spannable from the same name-plus-count string used for the plain label. The span offsets come from matching the query against getBrandName(), and the name sits at the start of the combined string, so the highlight ranges stay correct and can't run into the count. I'll update the comment to match. A test should bind a brand with showCount on and a query. It should check that the checkbox text still contains the count and that the highlight covers only the matching part of the name. The null-name branch still needs a look, because concatenating a null name yields the literal text "null".